When a user's stored data moves from their login to a customer ID, trips are sometimes left under the old login. This happens whenever the known-VINs migration hits a constraint conflict. Trips should always move to the customer ID, so the user's trip history stays visible after the change.

Right now the migration function runs everything inside one try block. First knownVinsDao.migrateToCustomerId runs, then tripsDao.migrateToCustomerId. If the VIN update throws SQLiteConstraintException, probably because a row already exists under the customer ID, control jumps to the catch. The catch logs the error and calls knownVinsDao.clean(userLogin). The trips update never runs. Those trips keep the old login, and the next migration attempt will probably fail on VINs again in the same way, so they may stay stranded.

The fix is to move the trips migration out of the try block so it runs after either branch. I could instead add a second trips call inside the catch, but that duplicates code, and a single call after the block is clearer. One thing to check: the trips update now runs outside the handler, so if it throws SQLiteConstraintException itself, that exception propagates. It is worth checking whether trips can collide the same way. A test should force a VIN constraint conflict and then assert that the trips now carry the customer ID and that the VINs for the login were cleaned.